When sign-in comes back with error code 0 but no usable token, with -1, or with any other error code, the game gets no login reply. It can then wait forever. Every failed sign-in should tell the game "loginError", the same reply it already gets for an empty or unreadable answer. The -1 toast should still appear.

Today the login callback in MainActivity reads error_code and data and switches on the code. For 0 it parses a TokenInfo and sends the access token only when the token is valid. Otherwise it sends nothing. For -1 it only shows the access_token_invalid toast, and any other code falls through silently. Judging by the existing test, empty or unparseable answers already send loginCallback("loginError"), so three of the failure paths leave Unity with no reply. I'll add an else branch under case 0, a send after the toast in case -1, and a default case, each sending "loginError". I'm keeping the separate paths rather than restructuring around a single failure flag, because the success path and the toast differ and the switch stays easy to read.

The test then collapses into one loop over six answers. These are empty, "not json", data as a string, data as an empty object, -1, and 2. It should expect exactly six "loginError" messages and exactly one toast, whose text is access_token_invalid.